When a physician changes an inquiry order's status from the "my physician" clinic list and the request fails, nothing happens on screen. The row keeps its old label and buttons, and the user gets no sign that the action did not go through. They should be told it failed and asked to try again.

The status update posts to ClinicApi.apiOrderInquiryUpdateStatus through UNetRequest with an anonymous UNetInter. The success path presumably updates the row. The onFailed callback is empty, and so are the start and end callbacks. On failure the adapter leaves the row untouched, which is right, but the user cannot tell a failed tap from a slow one, or from an action that worked with no visible change.

The smallest fix is a short toast in onFailed, using the project's own UToastUtil.showToastShort with the message "操作失败，请重试" ("operation failed, please retry"). I keep the row state as it is, so there is no rollback to manage. I don't show the server's error strings, because their content is unclear and may not suit users. The comment above the request needs updating to say the user is now told about failures. The new import is the only other change. A test should check that a failed request leaves the row's label and buttons unchanged and shows exactly one short toast. It should also check that the success path shows no toast.